The landing screen's embedded YouTube player is still driven through unreadable single-letter calls on a controller type from an unclear package (e.g. "b", with methods "a" and "e"). The same pattern also appears in the other video adapters. Nobody can tell what these calls do, and they break whenever the library changes. The player setup should use the library's public, named API and keep today's behaviour: title shown, title set, custom full-screen handling.

Today the landing helper initializes holder.videoPlayer with a YouTubeReadyListener carrying the extracted video id. It then fetches the UI controller typed as e.g.a.f.b. On that controller it calls a(true), e(title), and a second overload of a that takes the View.OnClickListener. That listener posts a YouTubeFullScreenEvent built from the original URL, not the id. Going by the named calls the other adapters move to, these correspond to showVideoTitle, setVideoTitle and setCustomFullScreenButtonClickListener. The calls only resolve against that opaque class, and the same pattern sits in DynamicLandingComponentRecyclerViewAdapter and MoreVideoRecyclerAdapter. So this should be fixed across files, not by keeping a local alias.

I'll type the controller as PlayerUIController from the library's ui package and replace each call with its named equivalent. I'll drop the e.g.a.f.b import and leave the click handler body and initialize call as they are. The overloaded a calls deserve care: the boolean one toggles title visibility, and the listener one sets full-screen handling. Swapping them would break silently. YouTubeReadyListener probably implements the same obscure init interface that MoreVideoRecyclerAdapter's listener is moving off, so it still needs a look. A test should check that the title shows, and that tapping full screen posts an event with the raw URL.